ImageSourceStream still imports ContainerFormat from de.lanteno.media.av and calls CFBase.dispose on the thumbnail creation options. ContainerFormat now lives in de.lanteno.media.codec, and CFBase release calls are being unified on release. Update this class so it builds and follows the current conventions.

ContainerFormat is moving from de.lanteno.media.av to de.lanteno.media.codec, and callers across ffmpeg, isom, mediatool and the av package are switching their imports. This class still points at the old location, so the import has to follow. Nothing else about how it uses the type changes. Separately, in two places the thumbnail creation options are freed with CFBase.dispose. One is the finally block after the thumbnail path, next to CGImageRelease. The other is the finally in the frame-producing branch. Elsewhere, code such as MuxerInput is moving from safeRelease to CFBase.release, so I'm aligning both call sites on release instead of keeping a third spelling.

Both calls run in finally blocks, so the options are still freed when toFrame or thumbnail creation throws. I still need to check whether release tolerates a null reference the way safeRelease presumably did. Remaining users of the old package and of dispose or safeRelease in other files need a sweep too. A test should decode an image thumbnail and a full frame and confirm that neither path throws on release.